Calling initAndProfile on CheckTrustedDevicesPlugin with no arguments has no test guarding what comes back. The caller should get an error result with the message "Error method init" rather than no answer at all, so the JavaScript side is never left waiting indefinitely.

The existing test class only covers the generated identifier: it checks that it matches a 32-character lowercase hex pattern and that two calls give different values. Nothing exercises initAndProfile when its JSONArray is empty. That path probably throws while reading the missing arguments. I want to pin down that the plugin catches this and answers through the callback, instead of dropping the call or crashing. Whether the plugin already does this still needs a look.

I'm reusing the AppHost harness: start the activity, create a Callback, and execute the action with an empty JSONArray. Then await with the same short timeout style the helpers support. A null result is a distinct failure, so I assert it is not null first, with a clear message, which needs the assertNotNull import. After that I check that the status ordinal equals PluginResult.Status.ERROR and that the message text is exactly "Error method init".